The wonder list sets each row's image from hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever drawables are added or renamed, so rows can silently show the wrong picture or crash. Each country code should keep mapping to its landmark image reliably across builds.

Right now the adapter's binding code compares the country code `cc` against exact upper-case strings ("IN", "EG", "IT", "MX", "PE", "BR", "JO", "CN", "FR"). For each match it calls `img.setImageResource` with a literal integer such as 2131230902. Anything else falls through to `setImageDrawable(null)`, which clears an image left over from a recycled row when `addAll` replaces the list. Those integers are generated resource IDs, so nothing ties them to a particular image. Adding one drawable can renumber the rest, and this code would not notice.

I'll replace each literal with its symbolic `R.drawable` reference, keeping the current pairing: taj_mahal, pyramid_of_giza, colosseum, chichen_itza, machu_picchu, christ_the_redeemer, petra, great_wall and eiffel_tower. The compiler then resolves the IDs, and a missing image fails the build instead of the app at runtime. I could have moved the pairs into a map, but that is a separate refactor. The if/else chain, the exact-match rule and the null fallback all stay the same. I still need to check that drawables with these names exist and that the number-to-image pairing I'm keeping is really the intended one. A test should bind each listed code and check the expected drawable. It should also check that an unlisted or lower-case code leaves no image.